The "add existing customer" screen does not work from the day's visit sequence. Its list should offer only customers not yet in the sequence for the chosen week and day. Saving should put the chosen customers into that sequence, so the main customer list and its in-order visiting rules see them.

Today `loadExistingCustomers` fills its list from `outletRepo.getRouteCustomers(weekNumber, dayNumber)`, and the save path calls `outletRepo.addRouteCustomers` with the selected customer ID keys. The main selection screen is moving to sequence-based queries, and the in-order check is moving to `getLastUnservicedCustomerId`. So this screen probably offers and writes customers by a different rule than the one that decides the visit order. I will switch the load to `getCustomerNotInSequence(weekNumber, dayNumber)` and the save to `addNewExistingCustomerInSequence`, passing the same arguments. The V2 screen is getting the same pair of calls, so both pickers stay consistent.

The row loop (with `takeIt` reset after each row) and the name-column handling stay unchanged. This assumes the new cursor returns the columns the loop reads, such as `CustomerNameA`, which still needs a check in the repository. The key list passed to the save is still the customer ID strings used by the checkbox listener. The added count still grows only when the selection is non-empty and the save returns true. A test should check three things. First, customers already in the week/day sequence are left out of the picker. Second, after saving, the chosen customers show up in the sequence list. Third, an empty selection adds nothing.